The WR indicator's per-period lookup is unreliable. If the configured periods change after the values have been calculated, asking for a period can return another period's series or fail with an index error. With no kline items, asking for any period can also fail instead of simply giving no result. Lookups should always match the periods the values were actually computed with.

Right now `calculate` builds one list in `wrValues` per entry of `periods` and uses `periods[j]` for each window start. `getValues(period)` later scans `periods` again and returns `wrValues.get(index)`. That only works if `periods` still holds the same array as when `calculate` ran. If it has been replaced in the meantime, say by a different configuration, the index can point at the wrong series, or past the end of `wrValues`. Separately, when `items` is null, `calculate` returns before adding any lists. If `wrValues` is an empty list at that point (I need to check how it is initialised), the only guard is a null check, so `get(index)` throws.

I could recalculate whenever `periods` changes, but that needs hooks wherever it is assigned. It is simpler to record the array used at calculation time in a new field, `usedPeriods`, and have both the window loop and `getValues` read it. I will also treat an empty `wrValues` like null. This holds the reference, not a copy, so in-place edits to the array's elements would still mismatch. I should check whether anything does that. Tests: calculate, replace `periods`, then check that an old period still returns its own series and a period that was never computed gives null (probably what the fallthrough returns). With null items, `getValues` should return null.